The card list breaks when it reaches a card that nobody has rated yet. Its average rating cannot be computed, so the row cannot be displayed. Unrated cards should instead appear with zero stars so the list renders reliably.

In the card list adapter, each row's star rating is computed by dividing ci.rateSum by ci.rateCount as doubles. The result is wrapped in a BigDecimal and rounded half up to two decimals. When rateCount is zero, the division yields NaN (or infinity if rateSum is nonzero). The existing comment already notes that the BigDecimal constructor throws NumberFormatException for those values. So a single unrated card makes the row fail to render.

The cleanest fix is to guard at the division and use 0.0 when rateCount is zero. That way the BigDecimal rounding and RatingBar.setRating path stay the same for every card. I prefer this to catching the exception, because the undefined value is never produced at all. A negative rateCount is not handled here, and whether it can occur probably needs a look elsewhere. Tests should check that a card with rateCount 0 shows 0 stars without throwing, and that 37 over 10 still shows 3.7.